The home screen widgets should draw their hour and day rows from the layout each one uses. Today every widget provider separately declares how many hour and day rows it shows, which can drift from what its layout actually contains. Each row should be a single cell showing the label (hour or weekday), the weather icon above it, and the temperature underneath; day cells show max/min. A widget placed before any forecast is cached should still draw cleanly. This matters because the seven widget kinds must stay correct as layouts change, without per-provider bookkeeping.

Today `BaseWidget.buildViews` reads three cache files from the data directory. It reads `home_hourly.json` only when `getHourCount()` is above zero and `home_daily.json` only when `getDayCount()` is above zero. Both counts default to 0, so each subclass that shows rows has to override them. It then fills three parallel id arrays per row (time, icon, temperature for hours; name, icon, max / min for days). It skips entries whose hour or day has already passed, and it stops at the subclass's count. So the number of rows lives in two places, the provider and its layout, and nothing keeps them in agreement.

I want the layout to be the only source. Each hour row and each day row becomes one TextView: `text_hour_1..5` and `text_day_1..5`. The text is the label, a newline, then the temperature, and the weather icon is set with `setTextViewCompoundDrawables` as the top drawable. That lets me drop the six parallel arrays for two, `HOURS` and `DAYS`. It also lets me remove `getHourCount` and `getDayCount` entirely. The subclasses that override them have to lose those overrides, and their layouts need the single-cell rows, so those files change too. RemoteViews skips actions for view ids the inflated layout lacks, so every provider can be sent the same set of actions. A 4x1 with no hour row simply ignores them. I note that in a comment on `buildViews`.

Reading becomes unconditional. A small `read` helper returns the file's text, or "[]" when the file is not written yet, so `listFromJson` gets an empty list instead of the code branching on `exists()`. One edge needs a look. `CurrentWeather.fromJson` also gets "[]" when the current file is missing, and everything sits in one try block. If that call throws on an empty array rather than returning null, the hours and days are never read even when their files exist. The old per-file `exists()` checks did not have that coupling. I should confirm what `fromJson` does with an empty array.

The loops now run up to five rows, or fewer if the list is shorter. The old skip of past entries is gone, so rows start at the list's first entry. Whether the cached lists can hold past hours or days, for example when the cache is old, still needs a look. Otherwise a stale widget could lead with an hour already gone. The day temperature separator tightens from " / " to "/" to fit the narrower cell.

Since the views no longer depend on anything per widget, `onUpdate` can push one RemoteViews to all `appWidgetIds` in a single `updateAppWidget` call instead of building one per id. I also reword the class comment and the `isTimeTick` comment to match. The class comment now says the layout holds the rows. The tick comment says the service sets the flag for its per-minute broadcast and pushes the bare layout first, so a tick redraws the whole widget with the new time.

A test should place every widget kind with its real layout, write the three home cache files, and trigger an update through each widget's own provider. For kinds whose layout has hour rows, the first hour cell should read the formatted hour, a newline, and the temperature with its degree sign. For kinds with day rows, the first day cell should read the weekday, a newline, and max/min. For kinds without those rows, the views should be absent rather than filled. A widget placed before any cache exists should still render its time and reload button without failing.